In Conditional13Activity, the process-name stamp methods writeProcessIdStamp, writeProcessIdLog and writeProcessIdNote only write their pid file on devices below API 28. On API 28 and newer, the process name is read and then dropped, so nothing is written. Newer devices should write the same file (process name plus the method's numeric suffix) as older ones do, so the stamps work on every API level.

Each of the three methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the process name from /proc and, per the doc comment, writes it to the pid file. The P-and-above branch calls Application.getProcessName() and throws the result away. That is why the stamp is missing on newer devices. The doc comment on writeProcessIdStamp even says only the pre-28 branch writes. The fix is to make the newer branch write the name plus the same suffix to the same path: "/sdcard/pid_8376.txt" with "8376", pid_564 with "564", and pid_3268 with "3268".

I would rather not copy the exists/FileWriter/append/close block into each branch. Instead I'll add one private helper that takes a path and text, writes only if the file already exists, and prints IOExceptions. This is probably the same guard the older branch applies, which I should confirm, so the two branches behave the same. The pre-28 code stays as it is. The writer is not closed if append throws, which matches the existing style. I'll correct the doc comment on writeProcessIdStamp. A test on API 28+ should check that an existing pid file gets the process name plus suffix, and that a missing file is not created.